The bottom-bar listener for HomeSemNFCProdata no longer matches the code it depends on. It implements the navigation library's tab listener through unclear one-letter names (an interface `f`, methods `a`, `b` and `c`, and a bar call `i`). It also calls app and config accessors that the sibling home screens no longer use. The screen should build against the current bottom-navigation listener API and the current app and config accessors. Every tab must keep its behaviour: chat cancel on reselecting home, login redirects, the BU card-reading dialog, and the analytics events.

This listener drives all five tabs of HomeSemNFCProdata. On reselect at position 0 it looks up the fragment tagged with WebNavigatorFragment's simple name. If that fragment's nickname equals the chat start or finish link, it calls onCancel; otherwise it pops the back stack. On select, it logs an analytics event per tab. Positions 1 and 3 check whether the user name is null or empty and send the user to EntrarActivity with a PREVIEW_FRAGMENT. Position 1 for the BU product, with the reading gate on, pops the stack, shows the ENCOSTAR_OU_DIGITAR dialog and moves the bar back to tab 0. Positions 2 and 4 open the orders web page and MenuMaisFragment.

The trouble is the names the listener is written against. The interface `f` and the methods `a`, `b` and `c` are unclear. The bar method `i(0, false)` is the same kind of opaque reference. The other home listeners (TabSelectionListener, HomeSpTransTabListener, SemNfcTabListener) are on or are being moved to `BottomNavigationBar.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. They also move to `getUrlWeb`, `buildAnalyticsParams` and `getUserInitData`. If this one stays behind, it no longer lines up with the shared code. I map the names by role. The method holding the chat-cancel-or-pop logic is the reselect handler. The one that builds fragments is the select handler. The empty one is unselect. `i(0, false)` becomes `selectTab(0, false)`.

For the app and config calls I follow what the siblings now use. `getLink` becomes `getUrlWeb` for the chat and orders links. `getAnalyticsParams` becomes `buildAnalyticsParams`, and `getUsuario` becomes `getUserInitData`. `getProductType` becomes `getApplicationType`, still typed as ProductType so the BU comparison stands. `isEncostarEnabled` becomes `isBuVerificado`, which HomeSpTransTabListener now also uses for its NFC gate. I still need to confirm that `isBuVerificado` means the same "start BU purchases from the reading dialog" switch, because that flag decides whether the user sees the dialog or goes straight to CompraBaseFragment. I could add aliases on AppConfig and the app class, but that keeps two vocabularies alive. The sibling listeners have already dropped the old names, so I rename the calls instead.

The fragment lookup casts to BaseWebFragment, imported from a fragments package, while SemNfcTabListener imported it from the purchase package. I cast to WebNavigatorFragment directly, as SemNfcTabListener does, and drop the import. The tag is WebNavigatorFragment's simple name and position 2 adds that class, so the cast matches what is stored. If something else were ever stored under that tag, the cast would throw. `getNickname()` still has to be non-null, since equals is called on it. I keep that assumption and its comment.

Nothing else should move. The backStackFailed flag on a failed pop, the null fragment paths for logged-out users and the BU dialog, and the PREVIEW_FRAGMENT bundle for MyCardsFragment all stay. Any other callers of the old accessors or the renamed bar method need a look so nothing still reaches for removed names.

A test should pin the behaviour per tab. Reselecting 0 while the web fragment shows either chat link calls onCancel and does not pop. Selecting 1 or 3 with an empty or null user name starts EntrarActivity and adds no fragment. Selecting 1 for BU with the gate on and initNfc true shows the dialog and calls `selectTab(0, false)`. With the gate off, it opens CompraBaseFragment. Every selection logs its event with the params from `buildAnalyticsParams`.